Coroutine launches across the app pass null as the start mode when they call BuildersKt.launch. That relies on the parameter tolerating null and quietly falling back to default start. It hides intent and may fail if the callee ever checks for null. Every one of these call sites should state the default start mode explicitly, so that behaviour stays exactly as it is today and the calls read clearly.

In ResultConfirmCallback, both branches of the switch launch a FilterCategoryLoadCoroutine on the activity's lifecycle scope, each only when the key string is not blank. Both call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and null in the start slot. The same pattern recurs in many other places: the confirm click listener, the result edit runnables, the face recognize activities, the network receiver, the account listener, the popup callback, the generate click handler, and more. The start parameter is a CoroutineStart. Passing null works only if something inside launch substitutes a default. I'd rather not depend on that, because the launch function's declared parameter type probably forbids null. I replace null with CoroutineStart.DEFAULT, which is what the null is presumably standing in for. That should keep timing unchanged: the coroutine is still dispatched normally on the lifecycle scope, not started lazily or undispatched.

I could instead switch to a launch overload that omits the argument. But keeping the explicit three-argument form with a real value is the smallest, most uniform edit across all the call sites. The work is mechanical. Each touched file needs the CoroutineStart import if it lacks one, and I still need to grep for other launch or async calls that pass null. A test should confirm that a non-blank string still starts the coroutine immediately, a blank string launches nothing, and jobs kept for onDestroy cancellation still cancel.